The mapper factories in the data model layer implement an interface named `a_2` from the `xs` package, and it is unclear what that type means. Their constructors and `create` methods also take dependencies typed as `a_2`. The factories should implement, accept and hand out the standard `javax.inject.Provider` type, with proper type arguments everywhere. They should also stay interchangeable with one another. That makes the wiring readable and lets any ordinary `Provider` be passed in.

`VatRequestMapper_Factory` implements `a_2<VatRequestMapper>`. It stores two `a_2`-typed sources, one for `BookerDetailsRequestMapper` and one for `VatInfoRequestMapper`. Its constructor and static `create` take those same types. `create` builds a new factory on every call. The constructor stores both sources as given, so a null source only fails once `get()` runs. The factories it depends on, `BookerDetailsRequestMapper_Factory` and the managebooking `VatInfoRequestMapper_Factory`, also implement `a_2`. Several sibling factories, such as `TaxResponseMapper_Factory` and `TransferPointMapper_Factory`, implement `a_2` raw, with no type argument at all.

Swapping the meaning of `a_2` in one place would not help, because every factory names it directly. So I am retyping all of them to `javax.inject.Provider<T>`: the implemented interface, the fields, and the constructor and `create` parameters. The raw ones get their product type as the argument. I could keep `a_2` and add a bridge to `Provider`, but that would leave two parallel interfaces and extra wrapping for no benefit.

The change has to be consistent across every factory. `VatRequestMapper_Factory` now expects `Provider` instances, so its dependency factories must implement `Provider` too, or they cannot be passed in. The same applies to `BuyPointRequestMapper_Factory` and its `VatInfoRequestMapper` source. Any component code that calls these `create` methods, or holds `a_2` references, still needs a look. Whether `a_2` itself can then be deleted depends on what else uses it, which I need to check. The null-source behaviour and the new-instance-per-`create` behaviour stay as they are.

A test should pin down four things. `VatRequestMapper_Factory.create` should accept plain `Provider` lambdas. `get()` should return a non-null mapper. Two `create` calls should yield distinct factories. A null source should fail only at `get()`, not at construction.